In `ResponseParser.getEmbeddedError`, the parsed JSON response sits in a local named `object1`. The name says nothing about what the value holds, which makes the function harder to read. Give it a descriptive name without changing behaviour. The same function in the sibling `ResponseParser` should get the same rename.

Right now `getEmbeddedError` parses the response string into a `JSONObject` called `object1`. It checks whether that object has `ERROR_KEY`, and if so reads the nested error object and builds a `VapixException` from its code and message. The name `object1` reads like a leftover placeholder, and it sits next to well-named locals such as `clientErrorObject`, `clientErrorCode` and `clientErrorMessage`. I'm renaming it to `responseObject` so it matches that style and says it is the parsed top-level response.

This is a pure rename. Parsing, the `has(ERROR_KEY)` check and the try block around the nested lookups all stay as they are, so an input that isn't a JSON object still throws the same way. There are only three occurrences to update inside the function. The other `ResponseParser` has an identical `getEmbeddedError` with the same name, so I'll rename it there too to keep the two consistent. Existing tests should pass unchanged, and no new test is needed for a local rename.